When a native callback returns data containing a percent sign, the page receives corrupted or missing values. For example, "50%" or "%20" arrive altered, or the callback script fails to run at all. The page should receive JSON payloads and native error messages exactly as native produced them.

Both `apply` and the native-error path put the payload into a script template with `String.format` (`JS_FINISH` with `mPort`, or `JS_NATIVE_ERROR`) and pass the result to `loadJs`. The format step does no harm, because the JSON is an argument and not part of the format string. The trouble is probably in how `loadJs` runs the script. If it goes through a `javascript:` URL, the WebView percent-decodes the whole string first. Then "%20" inside a JSON string turns into a space, and a stray "%" followed by non-hex characters can break the script. I need to check `loadJs` to confirm this, and to make sure no branch uses `evaluateJavascript`, since that branch would then show a literal "%25".

My fix is to replace every "%" with "%25" in the payload only, before formatting. Decoding then gives back the original text. I leave the fixed template alone, so it is not escaped twice, and I keep the `JsLogger` calls logging the unescaped object. The empty-object fallback "{}" is escaped the same way, which changes nothing.

A test should send a payload with "%", "%20" and "100%" through `apply` and through the error path, and check that the page-side values match exactly.